The phone-mode playback test flakes. It checks that playback goes to the speaker with the synthesized piano rather than a SoundFont only after waiting for a full second of audio. By then the short track may already have finished and reset those flags. The route should be checked reliably while playback is live.

Right now the test clicks play, then waits until `written()` holds at least `SECOND` bytes, copies that first second and checks it is loud. Only after all that does it assert `phonePlaybackUsesSpeaker && !phonePlaybackUsesPiano` together. The prelude track is only about two seconds long, and the wait for a second of audio can take several looper steps. So the track can end inside one of those later steps, and the activity probably clears its route flags when playback stops. When that happens the combined assertion fails even though the route was correct the whole time.

I'll move the route check so it sits right after the click. First I'll use `awaitTrue` to wait for `phonePlaybackUsesSpeaker` to become true as the route starts. Then I'll `assertFalse` on `phonePlaybackUsesPiano` on its own, so a failure says which flag was wrong. The loudness check on the first second stays as it is. I'll add a short comment explaining why the check is made early. The SoundFont half of the test probably needs the same look.